The shared helper class in xmp.utils is named e_2, and its methods are called a and b. Callers cannot tell what they do without opening the class: extracting pages, reading image bytes, converting dp to px, getting the version name, or reading range bounds. Give the class and its methods descriptive names so the PDF tools are readable and easier to maintain.

Today the image extraction loop calls e_2.getImageBytes(imageExtractor) and, when that throws, falls back to the stream bytes, using them raw only if they cannot be decoded. The name of the method is fine, but the class name tells a reader nothing. The wider problem is that e_2 overloads a and b across unrelated jobs. a(reader, path, ranges) writes pages, a(30) converts dp to pixels, and a(r) gives the start of a range. b() gives the version name and b(r) the end of a range. Overloads that differ only by argument type hide what each call does.

I am renaming the class to PdfUtils and giving the methods the names extractPages, dpToPx, getVersionName, firstPage and lastPage. getImageBytes keeps its name. This is a rename only, so behaviour must not change. In this file that means updating the import and the one getImageBytes call, and the fallback path stays as it is. Every other caller of e_2 has to move in the same change, or the build breaks. A clean compile, plus the existing tool flows still producing the same output files, is what I would check.